The screenshot the test host saves to target/screen.png shows only the activity's own window. Any dialog on screen, such as the splash screen's privacy dialog, is missing from the image. The saved screen should show whatever dialog is currently showing, centred over the activity, as a user would see it.

Today the screenshot code idles the main looper and creates an ARGB_8888 bitmap sized to the activity's decorView. It draws that view into the bitmap and writes it out as a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. I can get at it through Robolectric's ShadowDialog.getLatestDialog(). Compositing it myself onto the same canvas after the root is drawn is simpler than trying to capture every window at once.

I keep a single Canvas so the dialog paints over the activity. I draw it only when getLatestDialog returns something and isShowing is true, so a dismissed dialog doesn't reappear. Its window or decorView may be missing, and in that case I skip it. For placement I translate the canvas by half the width and height difference. That assumes the dialog is centred, which is the default gravity, but custom gravity would be drawn in the wrong place. A test should check that a screen with a visible dialog produces pixels from that dialog.